The shared list fragment no longer builds against its collaborators. The list adapters, the purpose-selection adapters and the fragment's view-model accessor now have different shapes. Callbacks are assignable properties instead of setter methods. The adapter's add and remove take the item type instead of a nullable value. Some view lookups now come back as nullable. The fragment should compile again with no change in behaviour: the loading footer, the delete, click, notes, selection and report callbacks, the swipe purpose overlay, the multi-select tracking and the select-all checkbox container should all work as they do now.

This base fragment wires a lot of behaviour into its adapter. It sets the end-of-list, item-deleted, item-clicked, notes-changed, item-selected and add-or-edit-report callbacks through `setOnX { }` methods. It also posts `adapter.add(null)` and `adapter.remove(null)` to show and hide the loading footer. The swipe purpose overlay finds its buttons, FAB and recycler view by id and hooks `setOnPurposeSelected` and `setOnPurposeRemoved` on the purposes adapter. The multi-select handler reads `viewModel?.currentReport`. `setSelectAllFilterParam` calls `setShouldShowFixedCheckboxContainer`. All of these calls are written against APIs that have since changed shape.

The cause is on the collaborator side. The adapters now expose their callbacks and flags as plain properties. The sibling fragments already follow the same pattern: `ReportsFragment` assigns `adapter.onEndOfListReached = { ... }`, `ReportFragment` assigns `tripsAdapter.onItemSelected = { ... }` and `alertCardsAdapter.cards = ...`, and `TransactionsFragment` now overrides `getItemName()` and `isFilteringMode()` as functions. So for this class I assign lambdas to `onEndOfListReached`, `onItemDeleted`, `onItemClicked`, `onItemNotesChanged`, `onItemSelected`, `onAddOrEditReportClicked`, `onPurposeSelected` and `onPurposeRemoved`. I set `shouldShowFixedCheckboxContainer` directly and read the current report through `getViewModel()`. Each lambda body stays as it is. The lock check before delete, the swapped pair order in the purpose selection and the report-event tracking before the lock check all remain.

The view lookups in the overlay now return nullable types, so I have a choice. I could use `?.` and skip silently, or use `!!`. The overlay can't work without the edit-purpose button, the add-purpose FAB and the purposes recycler view, and the old code treated them as always present. So `!!` keeps the same assumption and fails loudly if a layout ever drops one of them. A safe call would leave a half-built overlay open with no way to pick a purpose, which is worse than a crash I can diagnose.

The footer is the awkward part. The adapter's `add` and `remove` now take `T`, but the footer is still a null sentinel. Other code probably recognises it with `filterNotNull()`, as `ReportFragment` does with `tripsAdapter.items.filterNotNull()`. Passing `null as T` keeps the sentinel approach without redesigning how the adapter renders its loading row. A dedicated footer type or a separate loading flag on the adapter would be cleaner, but it would mean reworking every adapter subclass and its view-type logic, and that belongs in a separate task. I still need to check two things. First, that this cast does not produce a null check that throws at runtime, given `T : Item`. Second, that the adapter's `remove` still finds the null entry by equality.

Other places need a look too. Every subclass that overrides the item name, purpose filter or filtering-mode members has to match the base declarations. `TransactionsFragment` has already moved to functions, and `ReportsFragment` and any trip list fragment probably need the same. Anything else in this file that uses the removed setter methods or the old view-model property needs the same treatment, and I should let the compiler find those spots.

For tests, the main risk is the footer. Calling `showLoadingMoreView` then `hideLoadingMoreView` should leave the adapter's item count where it started, without throwing. Besides that, I'd check that a click on a locked item in the delete path shows the locked dialog and does not call delete. I'd also check that picking a purpose in the overlay calls `onSwipeOverlayPurposeSelected` with the position first and the source second. Finally, toggling select-all should update both the adapter's checkbox-container flag and `filterParams.select_all`.